The JWT profile loader has methods named exactly like the class and type they return. There is a private JWTProfile(Connection), a package-visible JWTProfile(ResultSet, boolean, boolean), and JWTMetadataAvailable(). At call sites such as "Optional.of(JWTProfile(rs, true, false))" these read like constructor calls or type references, and they break the usual lower-camel-case convention for Java methods. Rename them to ordinary method names so the code reads clearly and passes style checks. Behaviour must stay exactly the same: the same query fallback order and the same empty-result handling.

Today call() asks a private method named JWTProfile(conn) for an Optional<JWTProfile>. That method first checks JWTMetadataAvailable(). If the view resolves, it runs the authorization-server RBAC query. On ORA-00904 or ORA-00942 it falls back to the RBAC query and then to the plain properties query. Each branch reads only the first row and turns it into a profile through a second overload, JWTProfile(ResultSet, boolean, boolean). Since the type and the methods share the name JWTProfile, "JWTProfile(rs, false, false)" reads like "new JWTProfile(...)" with the keyword missing. A reader has to stop and work out whether the name means a type, a constructor or a method.

The fix is to rename the methods only. The two JWTProfile overloads become jwtProfile, and JWTMetadataAvailable becomes jwtMetadataAvailable. These follow the usual acronym-as-word camel case and keep the link to what each method produces. I'm keeping both overloads under one shared name rather than giving them different names. They already sit together as an overload pair, and splitting them would be a bigger change than the problem needs. I'm not touching the behaviour, the comments, the statement constants or the catch logic. This is about naming only.

The one thing that could go wrong is visibility. The ResultSet overload has no access modifier, so it is package-visible. Something else in the same package, probably a test or a helper, may call JWTProfile(rs, ...) directly. Before I rename it, I need to search the project for callers of that signature and update them, or compilation will break. The two private methods can only be called from this class, so updating every call site here covers them: the call in call() and the availability check. Reflection-based callers, such as a test that looks the method up by its string name, would not fail to compile. They would fail only at run time, so that search also needs to cover string literals.

I also need to check that no call site is missed. If one were left as JWTProfile(...), it would not quietly bind to something else. The class has no method with that name any more, and a constructor call needs "new", so the compiler would reject it. That gives a safety net. Overload resolution between jwtProfile(Connection) and jwtProfile(ResultSet, boolean, boolean) is clear from the argument count, so nothing shifts there.

Tests should pin down that behaviour is unchanged. A test of call() can mock the connection so that the metadata check succeeds and the first query returns a row, and assert that the profile carries both the role-claim and authorization-server flags. A second case throws ORA-00942 from the first query and checks that the fallback path is used. A third case makes the metadata check fail and asserts that call() raises the same exception as it does for an empty result. Any existing test that calls the package-visible builder directly needs the new name and should still pass unchanged.